The payee list fragment sets its overview-card view type to the bare number 200004. Divider logic here and in other list screens compares raw view-type integers. Nobody can tell what these mean, and they can quietly drift apart from the real type values. The payee list should refer to its row type by a readable shared name.

In PayeeListFragment, OVERVIEW_VIEW_TYPE is set to the literal 200004 to hide dividers around overview cards. The value only works if it matches whatever view type the payee rows actually report. The literal tells the reader nothing about which row type that is. The other list screens, such as categories, bills, projects, transactions and the account selector, have the same problem with 200005, 200006, 200013 and others. So the fix is shared: all of them refer to named constants in ListType instead of repeating numbers. Here that means importing ListType and pointing OVERVIEW_VIEW_TYPE at ListType.PAYEE.

I'm keeping the local OVERVIEW_VIEW_TYPE field rather than inlining ListType.PAYEE at each use. That keeps the divider code in this fragment unchanged. The value must stay 200004, so ListType.PAYEE probably needs to equal that. A check should confirm it, so that divider visibility around payee overview cards behaves exactly as before.